When an invoice carries inclusive tax indicators with authority types, the request XML comes out wrong. The list of AUTHORITY_TYPE entries is wrapped in an element that is also called AUTHORITY_TYPE, so an AUTHORITY_TYPE ends up nested inside another. The wrapper should be AUTHORITY_TYPES, holding one AUTHORITY_TYPE per value, so that the tax engine reads the inclusive authority types correctly.

Inside INCLUSIVE_TAX_INDICATORS, the serializer for InclusiveTaxIndicators checks whether any authority types are present. When the count is greater than zero, it opens a tag using AUTHORITY_TYPE_ELEMENT_NAME. It then writes each entry with that same name, and closes the wrapper with that name again. The cause is plain: the wrapper and its children share one constant. I'll add an AUTHORITY_TYPES_ELEMENT_NAME constant and use it for the open and close tags, keeping AUTHORITY_TYPE for each child. I could change the string inside the existing constant, but that would rename the children as well. A separate constant that sits next to the existing one keeps both names explicit.

The count > 0 guard stays, so an empty or missing list still produces no wrapper at all. Nothing else in the file should need to change. The request test should build an invoice that has indicators with two authority types, for example STATE and CITY. It should then assert that AUTHORITY_TYPES sits under INCLUSIVE_TAX_INDICATORS, that exactly two AUTHORITY_TYPE children appear beneath it, and that they come out in list order.